Several callbacks and loaders copy a state field into a one-use local just before calling setValue or passing it to a constructor. This adds names and indirection without adding meaning. They should use the field directly, with behavior unchanged, so the code is easier to read.

In FileActionTask's bookmark branch, this.state is copied into a local, bookmarksState. That local is read only once, at the end, to call setValue(list) after the list is built. The same one-use alias pattern shows up in PublisherDataLoader, PlaybackToggleAction, ResetStateCallback, ItemListContent, LifecycleRegistrationEffect and PlayerControls. Writing this.state.setValue(list) directly removes a name that carries no meaning. The call still comes after the same computation and targets the same object.

The one thing to confirm is that this.state is not reassigned between the copy and the use, because then the alias would have preserved an earlier value. Nothing in this branch writes the field, so I only inline the state alias. I leave locals that are used more than once, such as key2 and player, alone.

Tests should show that the state receives the same list, including the empty-list fallback, when I(key2) is true.